Several test classes check the same thing by hand: pressing Back on a screen with unsaved work asks a question rather than closing the screen, and the question is then dismissed so the test can go on. TextPaintTest keeps its own private copy of this step, and CollageTest writes it out inline. The step should live in one shared place that every test uses, so the check stays identical everywhere.

TextPaintTest has a private helper, backAsks, which calls Phone.back, asserts with assertFalse that the activity is not finishing, and cancels the latest ShadowDialog. CollageTest repeats those three steps inline. EditTest has its own private back wrapper that only forwards to Phone.back, which adds nothing. The Phone test helper already owns back, press and follow, so it is the natural home for a shared backAsks. A per-class helper would just copy the same few lines again.

Phone is a test helper and probably does not import JUnit, and it may not be built as a test class. So in Phone I throw an AssertionError with a plain message if the screen is finishing, instead of calling assertFalse. That fails the test the same way. Phone also needs the ShadowDialog import. Once both uses in TextPaintTest go through Phone.backAsks, its assertFalse import is no longer used and can go. In EditTest the trivial back wrapper goes away and its callers call Phone.back directly. Those callers keep their own checks, for example the one that afterwards presses the positive button rather than cancelling. The existing cancel tests in TextPaintTest and CollageTest cover this once they run through the shared helper.